The DataCallback implementations use meaningless parameter names such as paramObject, paramString, paramBoolean, po and arg1 in processData. That makes the callbacks hard to read and review. Every processData implementation across the app should name its parameters for what they carry: the parsed result, the raw response string, and whether it came from cache. Behaviour must not change.

In this service, two callbacks implement processData with paramObject, data and paramBoolean. The BusinessLicenseBean one calls ChaGangStep2 only when the parsed object is non-null and its license passes Utility.isNotNull. The PlatformMsgInfo one calls showNotifition with the raw data and the unique ID only when the nested message chain is non-null. The names say nothing about the parsed result or the boolean flag. Other activities use the same callback type with their own opaque names, such as po and arg1 in LocationActivity, so readers have to work out the meaning in each place. I am settling on result, json and fromCache everywhere. Here I keep the existing name data for the string, because it is already descriptive and is passed straight to showNotifition.

This is a pure rename inside each anonymous class. Parameter names are not part of the override signature, so the interface and its callers are unaffected. I am not adding null handling or restructuring the nested checks; every condition and call stays as it is. The DataCallback declaration probably also deserves matching names, which still needs a look. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.